In the file manager, the videos category page lets down anyone who opens it. Its rows carry an extra action button beside each entry, and those rows do not behave like ordinary file rows: the video names may not show as expected and tapping a video may not start playback. Opening the videos category should list the videos found on storage by name, and tapping one should launch a viewer for that exact file. This is the main thing the page is for, and it needs a test so it stays working.

When `createActionView` returns a view for an `ItemHolder`, `EditableRecyclerAdapter` builds a horizontal `LinearLayout` holding the holder's `contentView` and the action view, then overwrites `holder.contentView` with that wrapper. From then on, anything that binds text or handles clicks through `contentView` gets the wrapper rather than the row's own view. Only rows with an action view are hit, which probably explains why the videos page breaks while plain folder rows look fine. `itemView` can also still be null in that path when the adapter only set `contentView`.

I want `contentView` to keep meaning the item's own view. I'll add a package-private `rowView` field on `EditableViewHolder` for the wrapper and leave `contentView` alone. `EditableAdapter` attaches `rowView` when it is set and `contentView` otherwise, both in the list row and in the grid cell. I'll also fill `itemView` from `contentView` when it is null, so the two fields agree. I could instead keep the overwrite and fix each place that reads `contentView`, but that spreads the wrapper's shape across callers. One field the adapter consults at attach time keeps the change local. Other readers of `contentView` or `itemView` still need a look, to confirm none of them expected the wrapper.

The test opens category 3 with "Movies/a.mp4" and "DCIM/b.3gp". It checks that both names show in the window layer, taps the second row, and asserts the next started activity's data is `Uri.fromFile` of that row's path. It uses the shared helpers in `FilePickerWindowTest` and drops the plain `Application` override so `AppFixture` can work. The teardown also resets the file store so later tests start clean.